The filter-ticket screen's setup code is hard to read. The filter icon's drawable has a meaningless numbered name, and the category lookup wraps an identifier in a conversion it probably doesn't need. Similar naming clutter exists in other screens. I'd like these cleaned up so the code says what it means, with no change to what users see or to which category gets loaded.

In the initViews path of Act_FilterTicket, the drawable built from filterIcon is called myDrawable3. It gets its intrinsic bounds and is set as the right compound drawable of filterText. The name says nothing, so I'll rename it to filterDrawable. Its four uses stay together, and the bounds and placement logic stays as it is. The category lookup builds its where clause from "id_cat = " plus DatabaseUtils.sqlEscapeString(String.valueOf(catId)). If catId is already a String, as it probably is since the comment says onCreate sets it before initViews, then String.valueOf does nothing and can go. I need to check catId's declared type first. If it turns out to be numeric, the plain call won't compile. The escaping and quoting of the value stay the same either way.

The other screens get the same kind of tidy-up. That means renaming capitalised callback parameters, opaque locals like redId and isLog, and a misleading extendPrice; comparing a boolean directly instead of with == true; and dropping an unused ConstraintLayout lookup. None of these should change behaviour. A test should confirm that filterText still shows the icon on the right and that the same category row is found for a given catId.